On the download screen, a dictionary base that the user has bought can be downloaded from its row, but what follows is wrong. While it downloads, the percent shown is measured against the wrong total. Once it is installed, tapping the row's "Downloaded …" label starts the download again instead of taking the user to the dictionary. The wanted behaviour is that the progress reflects the whole download, and that tapping an installed base opens that dictionary's search on the main screen. Users should be able to go straight from finishing a download to using it.

The details adapter works out a row's progress by dividing `getDownloadProgress(entry)` by a total taken from `getDownloadedBytes(entry)`. That divisor is the bytes already fetched, not the size of the whole download, so the percent does not track real progress. The click handler for case 1 in `ClickActionListener` calls `manager.startDownload` with the entry and the adapter's dictionary. Judging by the symptom, that handler is probably bound to the installed label, so tapping a finished base simply queues the same download again.

For the total, I give `DictionaryManager` a `getTotalSize(component)`. `DictionaryManagerImpl` takes `totalBytes` from the tracker's `DownloadInfo` when one exists and is positive, and otherwise falls back to `component.size`. A zero total is still guarded in the adapter, which yields 0, so the division stays safe. For opening, I add `openEntry(component)`. It finds the dictionary whose `components` contain the entry and calls `downloadController.openDictionaryWithDirection` with that dictionary's id. Only the tracker's config context is reachable from the manager, and that is not an activity, so the start needs `FLAG_ACTIVITY_NEW_TASK`. I wrap the context so that every intent passed to its one-argument `startActivity` gets that flag. The alternative is to thread an activity through from the view holder, which would touch more of the adapter. If there is no config or no matching dictionary, `openEntry` does nothing, which seems better than throwing from a click.

The click handler then calls `openEntry` through `detailsViewHolder.adapter.controller` rather than going through `getBindingAdapter()`. That relies on the holder's `adapter` field being set, which I still need to confirm. Any other `DictionaryManager` implementations or test fakes will also need the two new methods.

In the test, the helper that opens the download screen can now take dictionary ids to buy after the launcher settles and before the drawer entry is chosen. The existing tests have to declare `throws Exception`. The new test buys "13155", lays out the first row, clicks the base's pause button to start the download, and waits until the resume label is visible. It then asserts that the label text starts with "Downloaded gl" and that the progress view is `GONE`. Finally it clicks the label and checks the next started activity. That intent should carry `ACTION_OPEN_ARTICLE` as `EXTRA_ACTION` and "13155" as `EXTRA_DICTIONARY_ID`.